The online incremental backup wizard page reads and writes its journal table by bare column numbers (0, 1, 2) in many places: when building rows, setting column widths, summing file sizes, copying files, recording backup data, and checking for existing destination files. Nothing ties those numbers to the columns they mean, so a reordered or added column would quietly send the wrong value to a file copy. The sibling backup pages have the same habit. I want every column access on this page to say which column it means, with behaviour and column order left exactly as they are.

Today this panel keeps a three-column table model. Each row is an Object array of length 3. Slot 0 holds the backup id as an Integer, slot 1 holds the server's journal path, and slot 2 holds the destination. The destination is the backup directory, a timestamped name, and ".gz" when compression is on. The same positions are hard-coded wherever the table is used. The width setup sets 100, 220 and 220 on columns 0, 1 and 2. The size pass reads column 1 to total the bytes that progress is measured against. The copy loop reads 0, 1 and 2 and then calls bf.copyFile(db_file, dest_file). The loop that records backup data reads the same three. The existence check before overwriting reads column 2.

None of these behave wrongly now. The risk is that the meaning lives only in comments such as "Column 1 holds the server's journal path" and "// Column[0]". If someone reorders the columns or inserts one, every literal has to be found by hand. A missed one would not fail to compile. It would copy from or to the wrong path, or throw a ClassCastException on the Integer cast. I want names at every use site: BACKUP_ID for the id column, PHYSICAL_NAME for the source path, DESTINATION for the target.

I am not rethinking the model, for example by giving each row a small typed record. That would be a larger change and would touch the generic model.addValue/getValueAt path that the other wizard pages share. The full-backup panel and the incremental-to-current panel already index rows the same way, and they get the same treatment with LOGICAL_NAME, PHYSICAL_NAME, DESTINATION and FILE_TYPE. Using named indices keeps all three panels consistent and leaves the runtime behaviour alone.

The one real hazard is the values of the constants. PHYSICAL_NAME and DESTINATION appear in both the full-backup table and the incremental tables, so they must be 1 and 2 in both layouts. BACKUP_ID must be 0 here, and LOGICAL_NAME must be 0 in the full-backup table. Both share slot 0, so the constants probably live somewhere common to the panels. I still need to check exactly where they are declared and confirm the values before relying on them. The arrays stay sized at 3 here and 4 in the full-backup panel, so the constants must stay below those bounds.

Besides this file, both sibling panels need the same substitution so that no literal column index survives in any of them. That covers setValueAt in the full-backup path rewrite as well as getValueAt. The existing comments that mention "Column 1" and "Column[0]" stay behind after the substitution. They remain accurate as long as the values don't change, but they are now redundant with the names.

A test should pin the observable layout. Building rows for a known set of journals should give the Integer backup id in the first column, the source path in the second and the computed destination, with ".gz" when compression is on, in the third. The copy step should use the second column as the source and the third as the target. The preferred widths should land on the same columns as before. A check that the constants equal 0, 1 and 2 would catch any later drift directly.